The delivery and supply order list adapters call helpers on ResourceUtils and StringUtils through one-letter names such as e, f and a. Nothing at the call site shows what they do: whether StringUtils.e or StringUtils.f is the emptiness check, or which ResourceUtils helper formats a string and which returns a colour. That makes the branching rules in these adapters hard to review. The factory-side delivery order adapter and its siblings should read clearly, with each call saying what it does. What each row displays must not change.

In the factory delivery order adapter, each bind fills the order-type label through ResourceUtils.e and the order id, create time, supply order id, quantity and receiver lines through ResourceUtils.f with format arguments. It colours the shipping time through ResourceUtils.a, picking red_normal for overdue rows and text_gray_normal otherwise. StringUtils.f gates the shipping-time and remark blocks. StringUtils.e on the shipping order number decides, for status 1, whether "add evidence" or "view evidence" shows, and for status 2, whether "view evidence" shows. The logic is sound, but only the surrounding comments tell a reader which helper is which.

The fix I want is names that match the behaviour. ResourceUtils.e and ResourceUtils.f both become getString, the second taking the format arguments. ResourceUtils.a becomes getColor. StringUtils.f becomes isNotEmpty and StringUtils.e becomes isEmpty. I'm replacing each call one for one rather than adding a small local helper in each adapter. A local helper would hide the unclear names in one file but leave them in every other adapter, and the company delivery adapter, the parts receive adapter and the supply order adapter use the same calls. The helpers themselves probably need renaming or new well-named entry points in ResourceUtils and StringUtils. I still need to check how those classes are declared and whether anything outside these adapters calls the old names.

The easiest place to get this wrong is the emptiness checks, because the old names give no hint of polarity. StringUtils.f is the check that shows a block when it passes, so it must map to isNotEmpty. StringUtils.e hides view-evidence when it passes, so it must map to isEmpty. If I swap those, the evidence buttons in statuses 1 and 2 invert and the shipping-time and remark containers flip with them. The new methods must also treat null and blank strings exactly as the old ones did, because shipping order numbers and remarks can probably come back null from the server.

The second risk is merging two helpers into one name. If getString is a single method taking an int and a varargs Object list, the no-argument calls for parts_deliver_order and product_deliver_order could end up going through string formatting. A literal percent sign in those resources would then misbehave. I'd rather keep two overloads, one plain lookup and one formatting call, and confirm the varargs calls still pass item.getTotalPiece() and item.getTotalPair() as separate arguments, not as a single array.

Beyond this file, the comments in the company delivery adapter and the supply order adapter mention StringUtils.e and StringUtils.f by name. They should name the new methods so they don't point at something that no longer reads that way. Other files in the project probably call the same helpers and need the same treatment. A project-wide search for the short names on these two classes will find them.

For tests, the rename should be pinned by behaviour rather than by names. A small unit test on StringUtils should assert isEmpty and isNotEmpty on null, empty and non-empty input, matching whatever the old methods returned. The getString overloads need a check that formatted placeholders still substitute in order. An adapter-level check is also worth having: status 1 and status 2 rows, with and without a shipping order number, bound in both supply order types. It should confirm that add-evidence and view-evidence visibility and the overdue colour come out the same as before.